In the ad list screen, tapping the list's header row should do nothing, but no test covers that, so a regression that opens an ad detail or some other screen would go unnoticed. The ad test should confirm that a header tap starts no activity, while tapping a real ad still opens its detail.

The ad test already taps position 1 of the ad list and expects an AdDetailActivity. Position 0 is the list's header row, and ads(list).getItem(0) returns the first real ad, so positions in the click listener are offset by one from adapter items. A listener that forgets this offset could try to open something for the header, or crash. I want the test to fix the rule that a header tap opens nothing.

Robolectric's shadow records every started activity. Earlier steps in this test may have started activities that were never consumed, so I clear that queue with clearNextStartedActivities before clicking. Then I call onItemClick with position 0 and assert that getNextStartedActivity is null, which needs assertNull imported. After that the existing position-1 click still has to reach waitForNextActivity, which also checks that clearing the queue does not hide the real navigation. Whether the production listener actually guards position 0 still needs a look.